ServiceFactory, the factory that builds DeviceTimeService, is written against opaque types such as li.c_2, li.a_2, li.e_2, li.d_2, lj.w_2 and kotlinx.coroutines.e_2. Nobody can tell what it depends on without tracing each one. Its get() is declared to return Object, and it reads the Context through a bare field named a instead of asking the provider for it. The factory should be expressed in terms of the real dependency-injection and coroutine types, with a typed return. That way it reads like the sibling factories and the compiler can check what it produces.

Today ServiceFactory implements li.c_2<DeviceTimeService>. It holds its providers as li.e_2, li.a_2 and li.d_2, and get() returns Object. The repository, analytics and config come from get() and are cast. The coroutine scope comes from sourceProvider, a ComputeScopeProvider, and is cast to lj.w_2. The dispatcher is cast to kotlinx.coroutines.e_2, and the Context is pulled from contextProvider.a. The behaviour is correct, but every type name is unclear, so the factory's contract has to be inferred. The same cleanup is going through the other generated factories, such as ComponentFactory, AppSessionFactory, CoordinatorProvider and EngineBindingFactory. Each of them moves to dagger.internal.Factory and Provider, CoroutineScope, CoroutineDispatcher and the androidx lifecycle types, so this file should follow the same mapping.

I map li.c_2 to dagger.internal.Factory and use dagger.internal.Provider for the li.a_2 and li.e_2 fields. The li.d_2 field becomes dagger.internal.Factory, as the sibling files do with their d_2 fields. The return type narrows to DeviceTimeService, a covariant override, so callers no longer need a cast. The field read contextProvider.a could simply stay a field read. I would rather call get(), as EngineBindingFactory and AppSessionFactory are to do for their equivalent providers. That keeps the factory on the public interface instead of an unnamed field. The constructor's parameter order and the argument order passed to DeviceTimeService stay the same. ComputeScopeProvider is left as it is, because it is already a named type.

The cast targets change but not their meaning. lj.w_2 becomes CoroutineScope and kotlinx.coroutines.e_2 becomes CoroutineDispatcher. The DeviceTimeService constructor probably already takes these types, but I should check its signature, along with the module code that builds ServiceFactory, so that the provider types still line up. A test should build the factory with stub providers and confirm that each get() returns a new DeviceTimeService built from those exact instances. In particular it should confirm that the Context comes from contextProvider.get().